The library screen's slot content classes implement project-local function interfaces, such as ComposableFunction and ComposableFunction7, rather than the standard Kotlin function interfaces. Callers expect the standard Kotlin function types. SharedLibrariesContent and the text-item lambda it invokes should use those standard types so the lambdas work together across modules without adapters.

SharedLibrariesContent is a four-argument slot lambda. When showContent is set, it opens a replace group and calls LibraryItemDefaults.textItem with the padding values, the string, the three state fields and the composer. The flags it passes keep the two arguments' change bits in the same positions and add 0x30000. Today the class implements functions.ComposableFunction, and textItem is typed as functions.ComposableFunction7. Other classes that handle these lambdas, such as LibraryListContent with its renderer fields and ImageSetupLambda with its slot casts, are moving to kotlin.jvm.functions.Function4, Function2 and related types. A holdout that keeps the local interface would no longer fit those fields.

The change is only in the types. The class implements Function4, and textItem becomes Function7. The invoke arity matches: four arguments for the slot and seven for textItem. The group keys and the flags arithmetic do not change. LibraryItemDefaults.textItem probably also has to be declared as Function7, and I need to check that. Any leftover reference to the old local interfaces has to go as well. A test should check that the class can be assigned to Function4 and that the empty-group branch is unchanged.